When someone opens another user's profile, taps through to that person's friends page and then rotates the screen, the page does not come back properly. After the rotation the friends list either breaks or no longer shows the same friends once. Before the rotation each friend is listed once. The page should rebuild from saved state and show the same friends list after the rotation, with each friend listed once. Rotating a phone is an everyday action, so this page must hold up through it. A community test should guard the behaviour.

Today OtherFriendGroupActivity builds an OtherFriendFragment and an OtherGroupFragment through constructors that take a userId and store it in a plain field. It then adds the friend fragment to R.id.content_layout with an add transaction. On a configuration change the FragmentManager restores fragments by calling their no-argument constructor. These classes have none, so restoring probably fails outright. Even if it succeeded, the userId field would come back as zero, because nothing puts it into saved state.

There is a second problem. The activity's onCreate runs again after a rotation and adds a fresh friend fragment on top of the restored one. That can leave two lists in the same container, so a friend such as Ann would show up twice.

My fix is to give both fragments public empty constructors. The userId-taking constructors stay as conveniences, but they write the id into an arguments Bundle under Constants.INTENT_USER_ID. Each initData then reads the id back from getArguments() before calling super.initData(), so the id is already in place when the base class starts loading data. Arguments survive recreation, which a field does not. I also switch add to replace, so the newly created friend fragment takes over the container instead of stacking on the restored one.

A cleaner route would be to check savedInstanceState and skip creating fragments when restoring. However, the activity also keeps a fragments array that the base FriendGroupActivity probably uses for tab switching. I would have to look up restored instances by tag, and that is a bigger change. Replace keeps the array consistent with what is on screen. The group fragment needs the same treatment even though it is not shown first, because it can be restored too.

The test signs in and opens Ben's profile (user 102), whose only friend is Ann. It taps button4 to get to the friends page and builds OtherFriendGroupActivity from that intent with an ActivityController. It checks that "Ann" appears exactly once, calls recreate(), settles, and checks again that "Ann" appears exactly once. The first check proves the list loaded. The second catches both a lost userId, where Ann would be missing, and a stacked duplicate fragment, where she would appear twice.